When persons are imported from LDAP, nothing records which directory entry each person came from. A later sync therefore cannot reliably find the same person again. The import should store the LDAP entry's stable identifier, its entryUUID, as the person's external id for the "ldap" system.

The import test already checks that LDAP and CSV persons end up with the right departments and that max's email is updated to imported.max@example.org. It does not check any link between the person and the LDAP entry. Email and uid can change, so the entry's entryUUID is the anchor to keep. I am introducing a small service that writes and removes rows in person_external_id, keyed by person and system, with an overwrite flag. The LDAP import still needs a look so it can call this service with system id "ldap" after it creates or updates a person.

In the test, I query the person_external_id table directly through jdbc rather than going through the service. This checks the stored row itself. The expected value is read from the embedded directory's entryUUID for uid=max, so the test does not hard-code a generated UUID. It should also pin down that there is exactly one row for that person and system, which queryForObject enforces.